When a free-classroom query fails or finds nothing, the list keeps showing the classrooms from the previous query. The user sees stale rooms and no explanation. In that case the list should be emptied and the user told that no free classrooms were found.

Right now the background work wraps the fetch and parse in a try/catch that only calls printStackTrace and then returns null. To the continuation, a failure therefore looks just like a normal completion. In the continuation, one branch of the inner check refreshes or creates mAdapter with models. The other branch does nothing, so the old contents of models stay on screen. Only the outer else shows the "没有查询到空闲教室哟~~" toast.

I'll rethrow the exception after logging it, so the task completes as faulted and the continuation's checks can tell failure apart from success. The enclosing callback probably allows a checked exception, but I need to confirm that, and confirm how the outer condition treats an error. For the empty inner branch, I'll clear models, call onDataChanged only when mAdapter is non-null (it may never have been created), and show the same toast. A test should check that a successful query followed by an empty or failing one leaves the adapter empty and shows the toast.